When someone asks to step down to a lower tier from the "nobody available" dialog and that tier is empty too, the dialog should reopen for the new tier without an error. The dialog should also use translatable, tier-specific wording, and should not offer a lower tier from the lowest one.

Today the empty-tier dialog always shows "Try a lower tier" and "Any tier" buttons, with one fixed hard-coded message. The "Try a lower tier" action, DialogActions(vm, 3), sets off a retarget that is tracked by retargetInFlight. I still need to check what the view model does when that lower tier also comes back empty. It probably clears the dialog or keeps the old tier, which leaves the user stuck. The fix I want is for emptyTierDialog to be set again with the tier below, so the user can keep stepping down. At tier 0 there is nothing below, so the dialog should only offer searching everyone. The message text should come from I18n and vary by tier through TierMessageLambda.

The test creates a post, opens the dialog at tier 3, and triggers the lower-tier action. It waits until retargetInFlight is false, then asserts that the dialog state is EmptyTierDialogState(2) and that retargetError is null.